The pager adapter test reaches into the adapter's internal fragment cache to check which page fragments exist, which entries survive paging, and which are dropped once a page is destroyed. That ties the test to an internal detail rather than to what the app actually sees, so any rework of the cache breaks the test even when behaviour is fine. I want the test to confirm that both pages are created with the right classes and position arguments, judged only from what the fragment manager reports.

The main test sets up a FragmentActivity with a ViewPager and a two-page adapter. It checks the count and titles, then pulls fragments out of adapter.fragmentCache by index and checks their types and the position argument on the second page. It then switches to page 1 and asserts the cached instance is the same and added. A second test, destroyedPageLeavesTheCache, builds three pages, moves to page 2, and expects the entry for page 0 to be null. Both depend on how the cache stores entries, including whether they are weak references via get() and whether destroyed pages are removed. None of that is something a caller of the adapter relies on.

I'll keep the count and title assertions and read the fragments from activity.getSupportFragmentManager().getFragments() after the looper idles. With two pages, the pager should probably have instantiated both, so I expect exactly 2 fragments. The first should be a FirstPage and the second a SecondPage, and FragmentPagerItem.getPosition on the second one's arguments should return 1. The list order follows the order the fragments were added, which should match page order for this setup, though I'll want to confirm that rather than assume it.

I'm dropping the destroyed-page test and the same-instance-after-paging check instead of rewriting them through the fragment manager. FragmentPagerAdapter detaches rather than removes off-screen fragments, so the manager's list would not clearly show a destroyed page, and such a test would just pin down framework behaviour. The cache-specific imports assertNull and assertSame go away, and java.util.List comes in. No production code changes. The cache stays as it is for now, but the test no longer depends on it.